Every caller of FieldDescriptor.getProperty has to cast the result back to the annotation type it just asked for, as in the repeated (Protobuf) casts in the protobuf encoder. This is noisy, and a mismatched cast only fails at runtime. Looking up a property by its class should return a value of that class directly, so callers need no cast and the compiler checks the types.

Today getTag, writeInt and writeLong each call fieldDescriptor.getProperty(Protobuf.class) and cast the result to Protobuf. The Class argument already names the expected type, so the cast adds nothing. It exists only because the lookup returns a general type. I am giving getProperty a type parameter tied to its Class argument so it returns that type. I will probably implement it with Class.cast rather than an unchecked cast, so a wrongly stored value fails inside getProperty and not at some later call site. I prefer this to keeping the casts or adding a second, typed lookup method beside the untyped one, because one signature keeps every call site consistent.

The encoder's behaviour must not change. A missing annotation still comes back as null. getTag still checks for null before reading protobuf.tag(), and writeInt and writeLong still throw EncodingException with "Field has no @Protobuf config". Other callers of getProperty across the project probably carry the same casts and need the same cleanup. A test should check that getProperty returns the stored annotation with its type and null when there is none, and that tags and int/long encodings come out unchanged.